Tests run under our custom Robolectric runner now install content providers, and this breaks two things. ML Kit's init provider runs at every test's app start, but its context lives in a single static per process, so every test after the first probably fails on initialization. Also, the provider setting sticks to the shared test environment and leaks into classes run by other runners, which expect no providers. Each test should start ML Kit cleanly, and other runners should be unaffected.

Right now beforeTest casts the sandbox to AndroidSandbox, takes its test environment as a local, and reflectively calls setInstallContentProviders(true) before delegating to super. Because providers are installed at each test's application start, ML Kit's init provider runs again every time. Its context is held in a static on MlKitContext, and that static survives across tests in the same sandbox classloader. The field is zzb. The name is unclear, but that is the field to clear. So the second and later starts probably collide with the context left over from the earlier test. Before super.beforeTest, I'll load MlKitContext through sandbox.getRobolectricClassLoader(), since that is the copy the test actually sees, make zzb accessible, and set it to null. That way each start initializes fresh. This uses a private ML Kit field, so it's fragile across ML Kit upgrades, and it's worth a comment.

The second issue is that the environment is shared with tests using plain RobolectricTestRunner, and the true flag would carry over to them. I'll promote environment to a field and override finallyAfterTest to set the flag back to false, then call super. I'll wrap the ReflectiveOperationException in an IllegalStateException. finallyAfterTest doesn't declare Throwable, so the checked exception can't pass through. Tests should check that two consecutive ML Kit-using tests both pass under this runner, and that a plain Robolectric test run afterwards starts no providers.